The PullRefreshPlacement constructor takes its parameters as z, f and f2, and PullRefreshContent takes z and i. These names say nothing about what each value means. I want them to match the fields they fill, so readers and IDE hints show meaningful names and the two floats are harder to swap by mistake.

Right now the PullRefreshPlacement constructor receives a boolean z and two floats f and f2, and assigns them to refreshing, offsetPx and thresholdPx. Both floats have the same type, so a caller could pass offset and threshold in the wrong order and the compiler would not complain. Nothing in the signature shows which is which. PullRefreshContent has the same problem: z and i are assigned to refreshing and mode.

The fix is to rename each parameter to the field it is stored in: refreshing, offsetPx and thresholdPx here, and refreshing and mode in PullRefreshContent. Because the names now match the fields, the assignments must say this. on the left side, and they already do. Parameter order and types stay the same, so callers don't need to change. The pullToRefreshState parameter keeps its name even though the field is refreshState. Behaviour is unchanged, so no new test is needed. A test only has to confirm that offsetPx and thresholdPx still get the values passed in the same positions.